When a doctor taps a prescription card shared in a team chat, it does not open that prescription properly. The patient chat already opens such cards correctly. Team chat should open the same prescription details screen with the card's prescription, so doctors can review prescriptions shared in a group.

Right now getPrescriUrl in IMTeamFragment starts DrugWebActivity and passes only a "prescriptionId" extra, with no URL. DrugWebActivity is a web view screen, so it probably has nothing to load and the card leads nowhere useful. The patient chat opens prescriptions through PrescriptionDetailsActivity. Building a URL for the web activity here would be a second path for the same job, so I'd rather send the team chat to PrescriptionDetailsActivity with the keys it already reads: "periscriptionID" (the odd spelling is the key that activity expects) and "which" set to "PresctiprionChat". Using its keys exactly as they are keeps the two chats in step.

The team chat test should receive a custom PrescriptionAttachment with id "502" into the team and click the last message row. It should then assert that the next intent targets PrescriptionDetailsActivity and carries "502" under "periscriptionID". Another toast can now appear in the orderless case, so that test's check should ask whether "数据异常无法查看" was shown at any point, not only as the latest toast.